Screen dimensions are read from the app's index list all over the UI code, and every read is wrapped in an explicit Integer cast. Some rows of fetched data are cast to their bean type too. The casts are noisy and make the sizing arithmetic hard to read. They also push type mistakes from compile time to runtime as ClassCastExceptions. I want these reads to be typed at the source, so call sites use the values directly. Every computed height and width (banner strip, header image, change-item cells) must stay exactly what it is today.

Right now this fragment sizes its header image, banner frame, ViewFlow and change-item cells from `App.getInstance().getIndexList()` (or `app.getIndexList()`). Each element comes back untyped and gets cast to `Integer` before `intValue()` or the arithmetic. The header height is the first entry divided by 561 in double, times 89, then truncated to int. The banner strip and the flow both use the second entry `/ 4 * 1` in integer division. Each change cell is `(first entry - 10 * 2) / 3`. The change list loop also casts `result.getList().get(i)` to `RechargeChangeListBean` before calling `createChangeItemView`.

The casts exist because the lists are probably declared raw. The fix belongs at the source: give the index list an `Integer` element type, and give the result bean's list its element type. The casts then become redundant, and I drop them here and in the other screens that do the same thing (the flow recharge fragment, the phone recharge activity, news attention, the horizontal chart, member center, notice deliver, the face-check window). I could instead hide the cast behind a small accessor for width and height. That would add a new API to learn and still leave the raw types in place, while generics fix every caller at once. Any remaining raw use of those lists probably needs a look, since those spots will now get warnings or errors.

The main risk is changing numbers by accident. The header expression has to keep dividing as a double before the int cast: 1122 must still give 178, and a value not divisible by 561 must keep its fraction until truncation. The banner sizes must stay integer division (1920 gives 480), and the cell width must stay `(x - 20) / 3` (1080 gives 353). With typed elements, auto-unboxing replaces the cast. A null entry throws NullPointerException at the same point it does today, so behaviour there does not change. In the change list, only entries with `i <= 2` are still added. The typed `getList()` must return `RechargeChangeListBean` elements, or `createChangeItemView` will not compile.

For verification, the project must compile without the casts. That proves the element types are right. A test should feed known index values and check that the header height, banner height, ViewFlow height and cell width come out the same as before. It should also check that no more than three change items are added.